DemoRenderer stores the Activity it is given in a field, and takes it as a constructor parameter, both called `animation`. That name suggests an animation object rather than the activity the renderer finishes once the GL strings are captured. It misleads readers and should describe what the object actually is.

Right now DemoRenderer takes an Activity in its constructor and keeps it in a field named `animation`. It uses that object in exactly one place: after the GL strings are stored on GLActivity, it calls `animation.finish()` and then PhoneData.reportData. The name has nothing to do with what the object is or how it is used, so anyone reading onSurfaceCreated has to go back to the field's type to see that an activity is being finished. Nothing is functionally broken.

I'm renaming both the field and the constructor parameter to `activity`. That matches the type and the way the sibling helpers name the same thing, and it is clearer than a shortened form. The rename is purely local. The constructor signature changes only in its parameter name, so callers are unaffected. The order of finish and then reportData must stay exactly as it is. No new test is needed beyond checking that it still compiles and behaves as before.